The Overlay class still reaches the current page's insertion info through the document's page collection, using getPages().getCurrentPage().getInsertion(). It does this in several places: the insertion base transform, both insertion checks, and the page-range size adjustment. The document API now exposes the current page's info directly, and related code in the viewer is being moved to that reworked access. Overlay should read insertion data the same way, on both the overlay document and the bean's second document. Its insertion behaviour must stay the same, so overlays keep their position and scale.

Overlay reads a DocumentInsertionInfo in four spots. The transform setup and the page-range sizing read it from getDocument(). hasInsertionScale and the method just after it read it from both getVueBean().getDocument2() and getDocument(). Every one of these goes through getPages().getCurrentPage().getInsertion(). The surrounding code has been reworked so that getCurrentPage is now a page object with getTransform, as CompareDocument uses it, and the mouse handler null-checks getCurrentPage() instead of getContent(). So the old chain through getPages() no longer matches how the rest of the viewer reaches page data.

The fix is to swap each chain for getCurrentPageInfo().getInsertion() and touch nothing else. I could keep going through getPages() and add a helper in Overlay. But that would keep this class tied to a path the rest of the code is moving away from. Rewriting the logic is not needed either. The zero checks on scale.x, the tolerance of about 1.19e-7 around zero and around magnitude one, the DisableInsertPt profile flag, and the offset/scale division of size.min.x all stay as they are. Only the source of the insertion object changes.

One thing I still need to check is null handling. The old code never checked whether the current page or its insertion was null, and the new code doesn't either. If getCurrentPageInfo() can return null where getPages().getCurrentPage() could not, hasInsertionScale would fail with a null pointer. I'll look at how getCurrentPageInfo behaves on an empty document or during a page switch. Other callers of getPages().getCurrentPage() elsewhere should probably move to the same access too. A test should open a document with an insertion scale other than one and an offset other than zero. It should confirm that hasInsertionScale and the adjusted page range come out the same as before, and that a zero x scale on either document still means no insertion.